On the task map screen, the map's async ready callback can arrive after the activity has been paused or has left the foreground. When that happens, the callback still sets up the map and resumes the map view. The map should only be set up and resumed when the activity is actually in the resumed state, so it does not come back to life while the screen is in the background.

In TaskMapActivity there are two places that call mMapView.getMapAsync with an OnMapReadyCallback. Each callback stores googleMap and then calls setUpMap() and mMapView.onResume() unconditionally. The callback is delivered asynchronously, so it can run after onPause has already called the map view's pause. The map then gets resumed and its listeners re-registered on a paused screen. I am checking the activity's lifecycle inside the callback: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I prefer this to adding my own running flag because AppCompatActivity already reports the state, and it also covers the case where the activity is resumed again before the callback fires.

googleMap is still assigned outside the check, so the map reference stays current. UpdateGeoLocation has the same pattern in its onPause and needs the same guard, plus a corrected comment. Both files need the androidx.lifecycle.Lifecycle import. A test should deliver the map-ready callback once while the activity is paused, expecting no setUpMap or onResume, and once while it is resumed, expecting both to run.